The thruster registry keyed by address is shared between the client and server copies of a thruster. A client-side thruster carries the same address as its server twin, so loading it overwrites the server entry and unloading it deletes it. Attaching thrust by address can then fail or point at the client copy. Only server thrusters should ever hold a slot.

Today ThrustTEBase puts itself into AddressedThrustManager.THRUSTS under getAddress() in initialize() and removes that key in invalidate(), whatever side it is on. The address comes from saved data, so a client copy loaded from the same NBT has the same UUID. In one process, such as singleplayer or this test host, the client's initialize overwrites the server entry. Its invalidate then removes the key entirely, leaving the server thruster unreachable by address even though it is still loaded. The physics tick only runs on ServerSubLevel, so a client entry is never useful. The fix is to guard both the put and the remove with !level.isClientSide. The guard must be on both calls: otherwise a client unload still deletes the server entry. I'll also update the class comment and the manager's comment to say "loaded on the server".

For the test, I place a client thruster in a ClientLevel and load it from a server thruster's saved data, tick it, then set it to air. After that, attachThrust with each server address must still return true.